The "recent address" entry in the Solana send flow no longer fits the APIs around it. It reads the chain and context through getter calls that no longer match how ParticleNetwork exposes them. It also builds its label with an amount formatter that was never meant to shorten an address, and it writes that label into a field the RecentAddress model is not using for it. The recent suggestion should still show "Recent: <short address> <name>", saved and loaded per chain.

RecentAddressCache saves the recent address under a key of the form "recent_" plus the current chain. It reads that key back, looks the address up in the address-info DAO by user public key, chain and address, and builds a RecentAddress whose label is the localized pn_recent string, the address, and the stored name when one exists. Right now the chain comes from ParticleNetwork.getChainInfo() and the string from getContext(). Other code probably uses chainInfo and context as properties now, so I'll switch to those everywhere here. The key format stays the same, which means previously saved entries still load.

The label has two problems. It runs the address through NumberFormatter.formatAmount, which is an amount formatter and is wrong for an address. I'll use the address's shortenAddress() instead. It also sets a display field, and the model probably names that field formatAddress, so I'll set that. Both branches, with and without a DAO match, need the same fix so they don't diverge. The one-hour validity check and the currTime handling stay untouched. I should check that shortenAddress is available as an extension on String here, and whether any other readers of RecentAddress still use display. A test should save an address and reload it on the same chain, then check that formatAddress holds the prefix, the shortened address and the name when one is known. It should also check that nothing comes back for a different chain.